The big-image viewer does not build or read properly today. Its calls into Glide, into the image-loading target callbacks and into the media item use short, unclear method names instead of the real ones, so nobody can tell which field is the URL, title, description or drawable, and the load callbacks may not be the ones Glide calls. The viewer should use the real Glide and media-item method names, keeping its behaviour. The Builder also gives callers no way to turn on the standalone save button or set the saveEnabled flag, so it needs setters for both.

Right now the viewer calls Glide through single-letter names: saveImage chains load(url).h().toBytes(), and the ImageViewTarget in the page loader overrides a(Drawable), b(Drawable) and c(Drawable). The media items are read the same way: a() and o() for what gets shown and saved, m() and n() for the title and content text, p() for whether saving is allowed, and q() for a drawable resource. What each letter means is unclear from the names alone, and the comments have to keep explaining things like "p() of the current item". The same kind of naming is being cleaned out of both ImageDetailFragment classes, with real Glide and PhotoView types such as Glide, ImageViewTarget, GlideAnimation and PhotoViewAttacher.

The cause is simply that these names do not match the APIs being called. For the Glide part I use the real Glide 3 names. The byte-save path becomes asBitmap().toBytes(). The target overrides become setDrawable, onLoadStarted and onLoadCleared, matching what ImageViewTarget really offers. This matters beyond looks. The onLoadStarted override is the one that shows loadStatusLayout and loadingProgress and hides the failed view. If its name does not match a real base-class method, Glide never calls it and the loading state never appears. The setDrawable and onLoadCleared overrides only call super, so renaming them changes nothing in behaviour.

For the media item I go with getImageUrl, getTitle, getDescription, isSaveEnabled and getDrawableRes. Both a() in onItemClick and o() in onSaveClick are used as the URL, one for selectItem and one for the saved file, so I read both as the image URL. I should confirm that against the item class, because if they ever meant different fields, folding them into one getter would change what gets saved. Whether the list's element type really has these accessors also still needs a look, since the new ImageViewer works with ImageMedia-style items. The simpler option would be to keep the letter names and only add comments, but that leaves calls that may not resolve against the real classes. Renaming is the real fix.

I also add two Builder setters, setShowSaveButton and setSaveEnabled, written like setTapToDismiss: assign the field and return this. Without them, showSaveButton and saveEnabled can only keep their defaults. Note that saveEnabled is what gets passed as saveImage's showToast argument, and showSaveButton only makes the standalone button VISIBLE when showBottomBar is off; otherwise the button is INVISIBLE. Later, refreshOverlay sets its visibility again from the current item's isSaveEnabled.

For edge cases, I keep the existing conditions exactly. A getDrawableRes() greater than zero still calls setImageResource and skips the network load. The page-text branch for position == mediaList.size() still reads position - 1. refreshOverlay still assumes currentIndex is inside mediaList. The "" + builder.subDirectory concatenation is outside this rename and stays as it is. The comments that name the old letters need rewording so they name the new methods.

Tests should pin down a few things. Both new Builder setters store their value and return the same Builder. With showSaveButton true and showBottomBar false the save button is VISIBLE, and in every other case it is INVISIBLE. An item with a positive drawable resource never starts a Glide request. onLoadStarted really runs during a network load, so the loading progress shows. Clicking save on an item uses its image URL. The title and description shown for position and for position == size match the expected items.